Null-parameter checks across the codebase go through several in-house helper classes that do the same job under different names (NullChecks, lang.Checks, runtime.Checks, each with its own method names). The project should use the standard Kotlin runtime null-check helpers everywhere, so checks behave and read the same way and there is no duplicate wrapper code to keep up.

In this class, CallbackHolder calls NullChecks.checkParameter on the parameters values and workDatabase, on each map entry's key in putBoxedArrays, and on TimeUnit.MINUTES in the kind 11 branch of the constructor. Other classes do the same through lang.Checks, runtime.Checks, CollectionUtils and Results, with names like requireParameter, requireArgument and throwUninitialized. These look like thin wrappers over Kotlin's Intrinsics, CollectionsKt and ResultKt. Having several spellings of one check is the real problem. I map each call straight onto the matching Kotlin runtime method: checkParameter becomes Intrinsics.checkNotNullParameter with the same name string. I swap the import rather than leave a forwarding shim, so callers don't keep using the old name.

The parameter-name strings stay as they are, so any exception that names the parameter still names the same one. The TimeUnit.MINUTES check can never fail, but I keep it so the code reads the same as before. In putBoxedArrays the per-entry key check still runs before the cast to LinkedHashMap, and null values still skip the type check. I need to go through every other class importing these helpers; some are in the other classes listed. After that I need to see whether the wrapper classes can be deleted. A test should pass null for values or workDatabase and check that a NullPointerException-type failure names that parameter. Non-null paths should behave as before.